In the goods search screen, load-more requests the wrong page after the results are reset. Suppose the user scrolls a few pages and then runs a new search, pulls to refresh, or picks a different sort ("All", price low-to-high, price high-to-low, sales, rating). The first page comes back correctly, but the next load-more continues from the old page number. Whole pages of results are skipped. Also, pull-to-refresh empties the list without updating the display until the new data arrives. Every fresh query should restart paging so that load-more brings page 2, then 3. A refresh should show the cleared list straight away.

The fragment tracks paging in two places: a local `page` counter and the `page` field on `searchGoodsListPost`. The load-more handler increments `page` and copies it into the request. Its comment assumes the counter starts at 1 and only ever grows. Every path that starts a fresh result set sets `searchGoodsListPost.page=1` but never touches `page`. These paths are the search action, the pull-to-refresh runnable, the "All" reset and the four sort option clicks. So after loading pages 2 and 3 and then changing the sort, the request field is 1 but `page` is still 3. The next load-more sends 4, and pages 2 and 3 of the new query never appear.

I could make load-more derive the page from the request object, for example by incrementing `searchGoodsListPost.page` directly. But the counter is used on its own elsewhere, and I'd rather keep the existing shape. The smallest consistent fix is to set `page=1` right next to each `searchGoodsListPost.page=1` reset. I'll also reword the load-more comment to say the counter goes back to 1 on every page-1 request. Seven places need this: the search action, the refresh runnable, "All", and the four sort choices. I should check the rest of the file for any other place that sets `searchGoodsListPost.page=1` without syncing `page`, in case one is missed.

The refresh runnable also clears `list` without calling `adapter.notifyDataSetChanged()`, and its comment says onSuccess notifies later. Every other reset path notifies immediately after clearing. Leaving the adapter unaware of an emptied backing list until the network returns is inconsistent. It is probably also risky, since the adapter may touch positions that no longer exist. So I'll notify right after the clear there too and update the comment to match. onSuccess still notifies again after appending.

Edge cases: a failed or empty page-1 response still leaves `page` at 1, which is correct. If load-more is triggered before the refresh response lands, it asks for page 2 of the new query, which is fine. A test should scroll to page 3, apply a new sort, and then trigger load-more. It must assert that the outgoing request carries page 2. The same check should be repeated after a new search, after pull-to-refresh and after "All". The test should also check that the list shows empty right after refresh begins.